Compressed copies of photos have several problems. Rotated photos, such as portrait shots, show up sideways or upside down in gallery apps, even though the compressed pixels are already upright. If writing the compressed JPEG fails, replace mode still deletes the original, so the photo can be lost. Reading EXIF through the content resolver leaves an input stream open every time. In one SD card replace path, the original file is deleted but the image record still points to it. Compressed copies should display the right way up, failures should never cost the original, and records should point to real files.

When the compressed copy is written, the code copies the original's EXIF onto it. For TAG_ORIENTATION it writes gpsOrientation, which is the orientation read from the source image. The bitmap has already been turned upright before compression, so that tag makes a viewer rotate the pixels a second time. Both places that tag the copy, the file descriptor path and the input stream path, should write ExifInterface.ORIENTATION_NORMAL as a string. I will add a comment explaining why, so nobody "fixes" it back to the source value. Stripping the tag would be the other option, but some readers treat a missing tag unpredictably, so I will write normal explicitly.

Every call to bitmap.compress ignores the Boolean it returns. In replace mode the code then deletes every file with the original's name under the SD card tree, or deletes checkFile, even when nothing usable was written. I will make each call throw IOException when compress returns false, which stops the flow before any deletion. I prefer this to wrapping each deletion in a success flag, because the deletion logic is spread across several branches and a single early exit covers all of them. I still need to check that IOException is imported. I also need to check that every caller of these functions catches it, and does not just crash the upload run. The block near the FileOutputStream sits inside a try, but the SD card helper further down may not. Another thing to look at: when compress fails there, fos is not closed, because the close comes after the call.

The EXIF reader built from contentResolver.openInputStream with MediaStore.setRequireOriginal never closes its stream. ExifInterface parses everything in its constructor, so I can wrap the stream in use and build the interface inside it. The attributes stay readable after the stream closes.

In the SD card helper, the replace branch that deletes File(checkFile.path) leaves image.originalPath pointing at the deleted file. The other replace path in this file already points the record at the compressed copy. I will set originalPath to verifyFile.uri.toString() in that branch too. Tests should pin down four things. First, a compressed copy of a rotated source reads ORIENTATION_NORMAL. Second, when compress returns false, the original still exists and no record is changed. Third, after an SD card replace, originalPath resolves to the new document. Fourth, repeated EXIF reads do not leave streams open.